In the after-sales vouchers dialog, a voucher with no voucher number or no booking status can show the number or status of a different voucher. List rows are reused, so old text stays on screen. Empty fields should show blank, so each row shows only its own voucher's data.

The adapter's bind code fills voucherNo_val with "券号 " plus voucher.voucherNo, and fills voucherNoStatusCH_val with voucher.voucherNoStatusCH, but only when the value is not empty. When it is empty, nothing is written, and the comment above says so: the view keeps its existing text. The viewHolder probably comes from a recycled list row, so that text belongs to whichever voucher last used the row. That is why stale values appear.

The comment notes that store and time hide their views instead. I'll keep these two views visible and simply set them to an empty string in an else branch. That changes nothing in the layout and fixes the stale text. I'll reword the comment to say the text is cleared. A test should bind a voucher that has a number, then bind one with an empty voucherNo and voucherNoStatusCH to the same holder, and check that both views are blank and still visible.